The places-of-consumption screen lets a user rename or remove a place, but there is no way to add a new one from it. Users should be able to start adding a place from the list itself, fill in the customer number, account number and an address, and land back on the list. The new place should be shown at the top and be linked to their user on the server. When the server rejects the numbers, its message should appear on the field it is about, not be lost, so the user knows what to fix.

Right now the places list in CyreLioFragment only renders the customer accounts, and each row has a details button for renaming and a debts button whose dialog offers removal. The existing test placesListRenameAndRemove depends on that exact shape. It expects exactly 4 items in the adapter and finds "Villa" at adapter position 2. Adding a place means the list gains an entry point, probably a trailing actions row with a button that opens the add form. The item count will then no longer equal the header plus the accounts, so those hard-coded numbers will break even though renaming and removing behave the same.

I don't want to replace the numbers with new magic numbers tied to the extra row. If the layout shifts again, or the new place is put first, the test would break for reasons unrelated to what it checks. So I'll look rows up by name. I'll read the items list of the AccountsAdapter and return the index plus one, since position 0 appears to be taken by something other than an account, probably a header. I'll capture the starting count and assert it drops by one after removal. The backend assertions on the account name and on account 102 stay as they are, because they check server state and not the layout.

For adding a place, the trailing row is the last adapter position. I'll fetch its view holder as a BindingViewHolder and cast the binding to PlaceActionsBinding. Calling row(places, 1) first should force the list to lay out, so that findViewHolderForAdapterPosition returns something. I'll run executePendingBindings before clicking firstBtn, so the click listener is actually bound. After that I settle and expect the shown fragment to be AddCustomerAccountFragment with an AddConsumptionPlaceBinding. I'll wrap all of this in a helper, because both new tests need the form.

The production side needs several pieces. The adapter needs that extra row type, and the add fragment needs name, number and address inputs plus a submit button. On success the app must navigate back to the places list and reload it, rather than show stale data. The new place must come first in the list. On failure, the server's error for the account number must be put on the input layout that wraps that field, which the binding exposes as secondInput. The fake backend used by the tests also needs to support the add request. It should link a new account, 201, to the first user, and reject an unknown account number with the message "No place of consumption with this customer and account number.". That part lives elsewhere and still needs checking.

There are a few edge cases. The actions row must not be treated as an account anywhere, including by the lookups in the adapter's items. The address is optional in the failure path, since the second test leaves it empty and still expects the server error rather than a local validation error. I should also make sure the returned list is the same fragment type, because the success test casts whatever is shown to CyreLioFragment.

The tests should pin down the following. After a successful add, row 1 reads "My office" and the backend's first user now includes 201 in its accounts. After a rejected add, the form stays open and the number field's layout shows the server's exact message. The rename and remove test should keep passing without depending on where the extra row sits.